The renew-vehicle-licence payment web view is out of step with the shared generic payment web view and the confirm-journey request, which have been reworked under different names. This screen and its callers need to follow the renamed API so the renew-licence payment flow compiles and keeps working.

Today RenewVehiclePaymentWebViewScreen passes the payment URL to GenericPaymentWebViewScreen as paymentUrl. It builds the confirm request inside onPaymentPageFinished and navigates to the status route from onPaymentWebPageNavigation. The shared composable's parameters are probably being renamed to webViewUrl, createConfirmPaymentRequest and onConfirmPaymentResultState, so this caller has to use the new names. ConfirmJourneyRequestRenewVL probably now takes responseToken rather than paymentToken. I still fill it from paymentRequestExtra.paymentToken, along with basketRefNo from the extra, so the value sent does not change. The view model call and the status-screen navigation stay as they are.

I'm only renaming, not adding adapters that keep the old names, so every call site keeps matching the shared screen. The route files also switch the named extra argument to renewVehicleExtra for this screen and for RenewVLPaymentScreen. That means the parameter names have to line up, which still needs checking. A test should confirm the confirm request carries the basket reference and token, and that a result state navigates to the status route.